The res card carousel (type 3) doesn't fit the reworked bottom-switcher and helper APIs that the res card code now uses. Its window-aware handler lookup needs to work against those APIs without a brittle cast. Callers outside the class also need the normalised current page index, and today they can't reach it.

Right now getWindowAwareVHImpl reaches into helper.viewSwitcherRenderer.value and casts it to ResBottomContainerRenderer to pull out viewRenderer. The base helper already has a lazily chosen viewSwitcherVH whose type is ResBottomContainerRenderer. The switcher implementation also exposes viewRenderer and animationController as properties. So I can read helper.viewSwitcherVH.viewRenderer directly, which is what V2ImageTextSnippetView now does too. That drops a cast that would throw if the value were ever another renderer. I still need to check that this class's helper actually has viewSwitcherVH. I also need to check that viewRenderer is declared non-null on the renderer type, since ActionListener here is non-null.

getNormalisedCurrentIndex becomes public so outside callers can reuse the modulo logic instead of copying it. Its contract stays the same. With no data it returns 0. With a null carousel list the item count falls back to 1. Otherwise it returns the current page modulo the count, so page 7 with 3 items gives 1. Tests should pin those three cases. One open edge is an empty mediaCarousel, where size is 0 and the modulo would throw. The callers probably need a look for that.